The community test classes carry references to a tracker issue ("Issue 6") and to spec journey codes such as J15–J32, and the references point to specs/community.md. They appear in the class javadocs and as trailing comments on test methods. Someone reading a test cannot follow these labels without the spec and the issue, and the labels go stale as soon as either one is renumbered or retired. The tests should describe themselves in plain words. Each class comment should say what screen or feature it covers. Method comments should keep only useful context, such as a server event number or a note on which variant is exercised.

CommunityJobsTest's javadoc begins with "Issue 6:" and cites "specs/community.md J26-J29, J32". Several of its test methods end in comments such as "// J26, J15 (event 1520)", "// J32 J29", "// J27 J28" and "// J27". The sibling classes ShareJobsTest, SearchJobsTest, PostDetailJobsTest and FeedJobsTest follow the same pattern. The test names already say what each test checks, like hotKeywordIsKeptInTheHistoryAndSearched and videoPostSendsTheSizeOfALandscapeClip. So the journey codes add nothing, and they tie the test code to documents that can move.

I could rewrite each code as a descriptive phrase, or keep a mapping table somewhere else. Neither is worth it. The method names carry the meaning, and a comment that restates the name is noise. My rule is to drop the issue number and the spec path from the javadocs and keep the short feature description, for example "Publishing and searching community posts on the replacement server." On methods, I delete comments that hold only codes. Where a comment also carries real information, I keep that part. Image posts keep "event 1520", since that names the server event the test relies on. The detail variants keep "other, collect". An inline "J18 from the detail" becomes "like from the detail", and "J20: reply to…" loses its prefix. The phone-screen @Config comments and the other explanatory comments stay as they are.

The change touches only comments, so test behaviour must not change. I will check that no annotation, assertion or string literal is touched, and that the suite still compiles and passes the same way. Other test files in the project probably carry the same labels, so I'll grep for "Issue 6", "specs/community.md" and journey patterns like "J[0-9]+" to catch the rest. I also need to make sure none of the places I edit uses "J" followed by digits as part of real code.